The network presenters build their HTTP client and read response lists in a roundabout way. Each builds a throwaway default client before the configured one, allocates a list only to overwrite it, and here uses a raw cast. The code should be simpler, with the same timeouts and result handling.

Right now the presenter constructs a plain `OkHttpClient`, calls `newBuilder()` on it to set 120-second connect, read and write timeouts, and passes the resulting `client1` to Retrofit. The first client is never used for anything. It exists only to reach a builder, which `OkHttpClient.Builder` gives directly. In `onResponse`, `obj` is set to a fresh `ArrayList` that is immediately replaced by `response.body().getDistanceTravelledData()` through a raw `(ArrayList)` cast. That allocation is wasted, and the raw cast hides the element type from the compiler.

I'll build the client straight from the builder with the same three timeouts, and assign the getter's result directly to the typed local. Dropping the cast only compiles if `getDistanceTravelledData()` is declared to return `ArrayList<DistanceTravelledDetails>`, which it probably does, but I need to check the model class. The other presenters get the same cleanup so they stay consistent. Nothing else about the call changes, including the `isEmpty()` check before `onSuccess`. A test should confirm that the client still carries 120-second timeouts and that a non-empty body list reaches `onSuccess` unchanged.